The quote screen factory no longer builds against the updated storage and quote-input APIs. The duration storage no longer provides the declaration end-date getter, and the quote input's no-claims flag now has a different parameter name. The quote screen needs to compile and behave as before.

Today the factory reads the licensed date through durationStorage.getDeclarationEndDate(), converts it with toDate(), and falls back to today with the time reset when it is null. It then passes hasRenvoNix as true when licensenClaimsStorage.numberOfMonthCar is above 0, treating null as 0. Related code across the project is being renamed. The duration storage probably now exposes the end date as an endDate property, and the quote input's named parameter is now carNoClaimBonusWillBeAsked. So I point the factory at those names.

I keep the logic unchanged. The null fallback to today's date stays. The month check stays strictly greater than 0 with null counted as 0. I don't restructure anything, because the goal is only to follow the API rename. I still need to confirm that endDate returns the same type as the old getter, so that toDate() still applies. A test should show two things. A stored end date becomes the licensed date, and a missing one gives today at midnight. The flag should be true only for a positive month count, and false for 0 or null.